Several test classes each keep their own private copy of the helper that lists the commands an entity issued, under different names, and each imports the commands type only for it. That copy belongs in the shared test base so every test reads it the same way. The reflection test in Handlers002MTest also stops at checking hurt amounts. It never confirms who gets credit for the reflected damage. The test should show that the zombie's target is recorded as the attacker and the reflected arrow as the direct source.

Right now Handlers002MTest defines a private commandsOf that filters server.commandsRan by the source entity and maps to Commands.Ran::command. Handlers002NTest has the same logic under the name commandsBy. Handlers001OtherTest also needs to read a player's commands. I'm moving one protected commandsOf into ModTest, which already holds helpers such as hurts, and deleting the local copies. Then the Commands import in this test goes as well, since nothing else uses it. The other test classes switch over to the shared name.

In the reflection test, the next tick makes each marked hit ask the zombie's HurtTime. The first hit deals REFLECTION_DMGLEVEL (4.0) times 2, so the hurts come out as 3 and 8. What the test leaves open is the damage source behind that 8. I want to pin two things. The causing entity, m_7639_, should be the zombie's target. The direct entity, m_7640_, should be the reflected arrow. Without a target the causing entity can't be checked meaningfully, so before the tick I point the zombie's target at the third zombie with m_6710_. I'll add a comment saying the target is credited with the hurt.

The assertions use assertSame against hurts.get(1), because the second recorded hurt is the reflected one. The first is the plain 3. The command-list and amount assertions stay as they are. Setting a target should not change the HurtTime sequence, but I'll confirm that the tick still yields exactly two HurtTime lookups and the amounts 3 and 8.